The WordprocessingML on/off attribute type still goes by the unclear name ToggleValue2 in BorderProperties and the other element handlers. It should carry a name that says what it models, an OOXML on/off attribute, so readers of the parsing code can follow it.

In BorderProperties, the w:frame and w:shadow attributes are read only when present. Each one is wrapped in a ToggleValue2 and stored in a public field of that type. The "2" suffix tells a reader nothing. The same type parses on/off values across the handlers: chapNum and noLabel, the TableLook band flags, anchorLock, history, lockedField, and the static isOnOrDefault helper used in StoriesPartHandler. I am renaming it to OnOffAttribute, which is what it models. I am not adding a wrapper or alias, because keeping two names would leave the same confusion in place.

This is a pure rename. Constructor arguments, null checks and the order of attribute handling all stay as they are. The declared types of frame and shadow change, so every reader of those fields has to compile against the new type, and that still needs a check. The TableLook doc comment and its inline comment mention the type by name, so they need updating too. A test should confirm that frame and shadow are still populated from present attributes and stay null when the attributes are absent.